Amounts on the payment form are formatted through a float with the device locale, so on some locales the separator or the rounding differs from the plain two-decimal figures used elsewhere on the form. Amounts should always read as a two-decimal, half-up figure followed by the currency code. The empty-state message and the SberPay return handling should also be simplified, with the form behaving as it does now.

Today `money` calls `MoneyFormat.format`, which runs `"%.2f %s".format(amount.toFloat(), currencyCode)`. It goes through a float and the default locale, while `plain` already rounds with BigDecimal to two places HALF_UP. I want one rounding path, so `money` will build the string from `plain(amount)` plus `moneyFormat?.currencyCode`. `MoneyFormat` then needs nothing but its currency code, and its `format` can go. One edge case: when `moneyFormat` is null, the result becomes the plain figure with a trailing space rather than the bare figure, so that branch needs a look. The `fullAmount` check still compares `toFloat() > 0`, which stays as it is.

The empty message currently has its text set to `payment_empty` or to an empty string while the view is always shown. Switching it to visibility on `status == "empty"` is simpler, but the `message` view probably needs to carry that text in the layout, which I still have to check. In `onNewIntent` I am dropping the `RETURN_URL` prefix check and acting on any intent that has data. That only holds if nothing else delivers a data intent to this activity, so its launch modes and intent filters need a look. In the tests, `formWithNoWayToPayShowsEmpty` should wait for `message` to be shown rather than for its text. They should also keep pinning amounts such as "Card: 250.00 RUB".